The meter activity is full of bare numbers whose meaning lives only in nearby comments: API levels 11 and 18, show-as-action value 1, a permission grant result compared to 0, intent flag 1, and a hand-typed value of pi. Anyone reading or changing this code has to trust the comments or look the values up. I want each of these written as the named Android or Java constant it stands for. Behaviour must stay exactly the same. Comments that only explained what a number meant should go, and comments that explain intent should stay.

The activity class compares android.os.Build.VERSION.SDK_INT against bare integers in three places: 11 in the resume path before calling invalidateOptionsMenu by reflection, 11 again when building menu items for the action bar, and 18 in the key handler that defers Back to the next loop pass. It also passes the literal 1 to setShowAsAction, tests grantResults[i] == 0 in onRequestPermissionsResult, calls setFlags with (int) 1 on the share intent, and uses 3.141592653589793 in _computepower. Three of these have a comment that exists mainly to say what the number means. That is the problem: the meaning sits in prose beside the code, not in the code.

The fix is to use the platform names. API 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The show-as-action 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, grant result 0 becomes PackageManager.PERMISSION_GRANTED, flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the pi literal becomes Math.PI. These are compile-time constants with the same values, so the compiled behaviour is identical. The cast on setFlags goes away because the constant is already an int.

One concern is the reflection around setShowAsAction and invalidateOptionsMenu. It exists so the code runs on devices older than API 11, where those methods are missing. Referring to the static final int fields MenuItem.SHOW_AS_ACTION_IF_ROOM and VERSION_CODES values is fine on old devices, because javac inlines static final primitive constants and no field lookup happens at runtime. So I keep the reflective calls as they are and change only the argument and the guard. Calling the methods directly would be the other option the code invites, but that would change how the code behaves on old API levels, and here I only want the names.

The comments need trimming, not deleting. "Show-as-action value 1 places the item in the action bar if there is room" becomes a plain statement of intent, since the constant name now carries the value. The permission comment keeps only the note that one event is raised per permission. The intent flag comment keeps the point that the receiving app may read the provider URI. The API 18 Back-key comment already explains why and can stay. So can the downhill-pitch comment in _computepower, which is about the formula's logic, not a number.

I should check that the literals and constants really match. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0 and FLAG_GRANT_READ_URI_PERMISSION is 1. Math.PI is the closest double to pi, which is the same value as the typed literal, so _pitchinrad stays bit-for-bit the same. The comparison operators (>=, ==) stay as they are. The build's compile SDK must be at least 18 for JELLY_BEAN_MR2 to resolve, which it probably already is given the runtime permission handling, but it is worth a look.

Testing should pin down that nothing changed. Menu items marked addToBar still appear in the action bar when there is room. Back on API 18 and later still goes through HandleKeyDelayed. activity_permissionresult still reports true for granted and false for denied. The shared PNG stays readable by the receiving app. A unit check of _computepower at a few pitch values, including negative ones, should give the same outputs as before.